The task-list statistics method in TaskStatistics names its list parameter `taskBean` and the loop item `taskBean1`, which reads as a single bean and a numbered duplicate. I want names that show list versus element, so the reporting loop is easier to follow. Behaviour must not change.

Right now `taskListShow` takes an `ArrayList<TaskBean>` called `taskBean`, returns early when it is null, and loops over it with `taskBean1`. For each item it reads the id and `getAdPubId()` and sends a "taskList" event. The singular name for a collection, plus the "1" suffix on the element, makes it easy to confuse the two. That matters most around `adPubId`, which is overwritten on every pass and relied on after the loop.

I'll rename the parameter to `taskBeans` and the loop variable to `taskBean`, and update the javadoc `@param` to match. I'll leave everything else alone: the null guard, the order of `sendEvent` arguments, and the last-value `adPubId` that the comments describe. A test doesn't need anything new. Existing expectations should still hold: a null list sends nothing, and the summary event carries the last task's `adPubId`. Since the name is only a method parameter, callers are unaffected.